The alert builder code does not compile against the public AppCompat and Material libraries. It uses a list view type that apps cannot reference, and it calls a bottom-sheet method under an unclear name. It should build cleanly, and dialogs with lists and bottom-sheet clicks should behave exactly as they do now.

Right now `AlertBuilder` casts the inflated `controller.listLayout` view to `AlertController$RecycleListView`. That is an internal AppCompat list class, and writing its name with `$` is not a valid way to refer to a nested type from source, so it will not resolve. I don't need that type. Everything the builder does with the list should be plain `ListView` behaviour, though I still need to check the rest of the method to be sure. So I'll cast to `ListView`. The layout still inflates to the AppCompat subclass at runtime, so the cast holds and nothing changes in behaviour. It also fits the new `DialogController`, whose `listView` field is a plain `ListView`. I'm not considering reflection to keep the internal type, because it would be fragile.

In `onClick`, the call `J(this.keyScheme)` on `BottomSheetBehavior` has an unclear name that doesn't match the public API. The public method that takes an int state is `setState`, so I'll call that. I still need to confirm that `keyScheme` holds a valid state constant.

A test should check two things. First, building with an adapter produces a list view holding that adapter, using the single-choice or plain item layout as `isSingleChoice` selects. Second, a click moves the bottom sheet to the requested state.